In ActorTable, several slot-field names and one method name are misleading. The field that holds an actor's behaviour state (walk, eat, dying, rise, boss idle) is called "kind". The per-type walking speed is called "angle". The call that loads an actor's draw layout is called "setFlag". The names should say what each value is, so callers like the painter stop reading as if they handle types, angles or flags.

The painter's lane loop calls ActorTable.setFlag(type, flipped) before reading ActorTable.layout offsets such as yOffsetIndex, so that call really loads a layout, not a flag. It then passes slots[off + kindField] as the animation "variant". That slot is where setState writes WALK, EAT, DYING, RISE or BOSS_IDLE, and the comment in ActorTable already groups those as values of that field. So the value is a state, and the name "kindField" suggests an actor type, which actually lives at slots[base]. Likewise angleField is filled from a per-type table divided through FixedMath, and LevelDirector zeroes it for placed actors. It behaves like a walk speed.

I'm renaming without changing behaviour. Field offsets stay in the same order, so stride and every index are unchanged. Every reader needs updating: the painter here, TargetFinder and UnitGrid (the != 38 and >= 91 checks), and LevelDirector's sort and placement code. There are probably more readers to check. The build is the main test. A quick check that sprite variants and y-sorting look the same confirms nothing moved.